The diagnostic assertion helper is named assertTrueWithMessage at every call site in the codec (bit writer and reader, residual and Golomb coding, context statistics, error model). The name is long and reads oddly when every call already passes a message. Callers should use a plain assertTrue(condition, message) form instead, with the same checks and messages, so the codebase reads consistently.

In this class, BitWriter checks its invariants through Diagnostics.assertTrueWithMessage. After the final emitBytes it requires freeBits to be 4 * 8 again. In writeBits it requires n to lie in [0, 32) and the value to have no bits outside the mask. After the flush it requires freeBits >= 0. Since every call supplies a message, the "WithMessage" suffix adds nothing. I want the shorter assertTrue(condition, message) name. I am keeping each condition and message string exactly as they are, because only the name is the issue.

I considered leaving the old name as an alias that forwards to the new one. That would leave two spellings for one check, so instead I am updating every caller: this file, ResidualStatistics, WrappedErrorModel, ResidualCodec, ContextStatistics, JpegBitReader and GolombImageCodec. The Diagnostics class itself still needs a look. If it already has a one-argument assertTrue, the two-argument overload has to sit beside it without ambiguity. Once no caller uses the old method, I will remove it so nothing compiles against it. A test should confirm that the behaviour does not change. For example, writeBits with n equal to 32 or with a value wider than n bits should still fail with the same message text, and valid writes should still produce the same output.